The drone detail panel on the map home screen mis-shows positions west of Greenwich or south of the equator. A negative longitude or latitude should appear as degrees, minutes and seconds with one leading minus sign, and the existing panel test should cover this.

Today the map home test only checks a position where both coordinates are positive, so nothing guards how the degree/minute/second text handles a negative value. The formatter probably splits the signed decimal straight into parts. That can put a minus sign on the minutes or seconds too, or compute them from a negative remainder. The fix should take the absolute value, split it into degrees, minutes and seconds, and put the sign in front once. Tweaking each part's sign separately is the wrong approach. A value between -1 and 0 is the edge case to watch, because its degree part is zero and a sign carried only by the integer degrees would vanish. I still need to find where that formatting lives and correct it.

For the test, I extend the existing flow. I post a new track for the same sn with longitude -58.375 and latitude -34.625. I wait until the marker's latitude drops below zero, then tap the list row again. I wait for the latitude text to start with "-", since the panel may still show the old values. These decimals are exact in binary and give whole seconds, so the test can pin exact strings: -58°22'30" and -34°37'30". Each string has a single minus sign, and there is no rounding doubt.